The region selection binding still refers to its LiveData fields and text setter through unclear short names: the casts and parameter types use h.o.q_2, and text updates go through h.h.b.f_2.T. The code is hard to read and maintain, and it does not match the standard androidx data binding APIs the rest of the binding layer is moving to. The binding should use the readable androidx LiveData type and the standard TextView text adapter. The existing dirty-flag behaviour and the text updates should stay the same.

Right now RegionSelectBinding's onFieldChange casts the observed objects for local field ids 0 and 2 to h.o.q_2 and passes them to onChangeRightText and onChangeTitle. Those methods take h.o.q_2 parameters and set mDirtyFlags bits when fieldId is 0, with 0x1L for the right text and 0x4L for the title. In executeBindings, when the 0xeL mask is dirty, h.h.b.f_2.T writes handlerTitleGet into rightText0. When the 0xbL mask is dirty, it writes handlerRightTextGet into rightText2. The names are unclear, but the usage shows the observed fields are MutableLiveData and the setter is the standard TextView text adapter.

My plan is to import androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter. I will swap the casts and parameter types to MutableLiveData and replace the T calls with TextViewBindingAdapter.setText. I considered adding a wrapper or alias, but a direct rename is clearer and matches how UserInfoDetailsBinding11, FindSomeoneBinding8 and QuestionArticleBinding are being updated. The flag bits, masks and the mapping from field to view stay as they are, including the detail that rightText0 gets the title and rightText2 gets the right text. That pairing looks odd, but the field names alone don't prove it is wrong, and this change is not meant to alter behaviour. The handler case still casts to ActivityRegions.RegionItem.

Whatever produces these fields probably needs to expose MutableLiveData, so the ActivityRegions.RegionItem getters still need a look to confirm the casts hold at runtime. setText should accept a null value, since the handler may be missing. A test should bind a RegionItem and check that changing the title updates rightText0 and changing the right text updates rightText2. It should also check that a non-zero fieldId leaves the flags unchanged.